The filter settings screen, like the screenshot and audio player views, looks up strings under `layar_`-prefixed names such as `layar_filter_search` and `layar_filter_apply`. Those names don't match the SDK's resource names (`search`, `custom_filter_range_settings`, `apply`). The screen should use the SDK's names so it builds and shows the proper labels.

Right now `FilterSettingsActivity` builds its form from three string lookups. The search field's label comes from `R.string.layar_filter_search`, the radius field's from `R.string.layar_filter_radius`, and the apply button's text from `R.string.layar_filter_apply`. These names don't fit the resource set the rest of the code is moving to. `ScreenshotActivity` is switching `layar_share` to `share`, and `AudioPlayerView` is switching `layar_audio_play`, `layar_audio_pause` and `layar_audio_close` to `play`, `pause` and `close`. So this activity should use `search`, `custom_filter_range_settings` and `apply`. I'd rather point at the shared names than add new `layar_filter_*` entries, because that would duplicate text and split translations.

The labels for the per-filter fields stay as they are, since they come from the filter keys and not from resources. I still need to check that each of the new names exists in every locale's strings file and that nothing else still refers to the old filter names. A Robolectric test should open the activity and assert that the labels and the button text resolve to those strings.